On the player screen the two time labels are swapped. The elapsed-time field shows the track length, or the trimmed countdown, while the total-time field shows the playback position. Elapsed time should sit in its own field and total or remaining time in the other, so users can read progress correctly.

Right now ProgressUpdater, while `owner.playing` is true, reads duration and position through `owner.service` using `getDuration2()` and `getPosition()`. It then writes the duration, or in `AppConstants.isTrimmed` mode the "-" countdown from `remaining`, into `currentTimeView`. Outside the playing branch it writes the position into `totalTimeView`. The labels are simply crossed. I'll send the formatted position to `currentTimeView` and the duration or countdown to `totalTimeView`. That keeps the existing rule: with nothing playing, the stored values are reused and only the position label is refreshed.

The screen now holds the bound service as `player`, and position is read with `getCurrentPosition2()`, as TonearmView and PrefsSaveThread now do. So the updater has to switch to those names. BlinkTask must also blink `currentTimeView`, since the elapsed time is what should blink while paused. A test should pin the trimmed case: with 180,000 ms duration and 45,000 ms position, the total view shows "-" plus the formatted 135,000 ms and the current view shows the formatted 45,000 ms.